The parameter names of the ElevenLabs fallback speech call are misleading. `romanizedText` suggests the input must already be romanized, but the function just speaks whatever text it receives. `logicalGenderRaw` is unclear. Callers should see names that describe what they actually pass, so the API reads honestly.

Right now `speakWithFallback` takes `elevenLabsVoiceId`, `logicalGenderRaw` and `romanizedText`. The body hands the text to `play` unchanged, with the voice's emotion from `VoiceCatalog.findByVoiceId`. It only uses the gender string inside the warning log before calling `fallback`. Nothing romanizes anything or checks that the text was romanized, so that name promises something the code doesn't do. The gender value only labels the driver in the log line, so `driverGender` describes its role better than `logicalGenderRaw` does.

I'll rename the two parameters to `driverGender` and `text` and update the KDoc and the log message to match. Behaviour stays the same. The call in `VoiceSelectionScreen` uses named arguments, so its `logicalGenderRaw =` and `romanizedText =` labels have to change too or it won't compile. Other callers probably need a search for the same reason. Since this is a rename only, compiling is the main check. A test could still confirm that a failing `play` logs and then calls `fallback`.